The base presenter picks which message to show after a failed NFC transfer or a failed file operation by switching on bare integers: -1, 1, 2 and 3 for NFC, and 1 to 4 for files. Nothing ties those numbers to the code that reports the errors, so a reader can't tell what each case means, and any renumbering on the reporting side would quietly show the wrong message or an empty one. The branches should name the error conditions they handle. Which message appears for each condition must not change.

Right now onTransferFailed maps -1 to code_not_found, 1 to code_connection_lost, 2 to code_io_operation and 3 to code_no_data. Any other code leaves the message empty, but the view is still reset and the error tone still plays. onOperationError maps 1 to 4 onto the common, already-exists, not-found and not-compatible file strings, and leaves the message empty for anything else. The comments list the accepted numbers because the code itself doesn't explain them. That duplication is the problem: meaning lives in two places, and the producer and this consumer can drift apart.

I want each case to refer to named constants owned by the error reporters: NFCError for transfer failures and FileOperationsError for file operations. I prefer that over keeping the literals with better comments, because comments can't break the build when the numbers change. I also prefer it over a local mapping table here, which would repeat the same drift. Both classes need compile-time int constants so they can be used as switch labels. Their values must equal the current literals (NOT_FOUND -1, LOST_CONNECTION 1, IO_OPERATION 2, NO_DATA 3; COMMON_ERROR 1 through FILE_NOT_COMPATIBLE 4), or behaviour shifts. I still need to check that whoever calls onTransferFailed and onOperationError emits those same constants, not their own literals. The comments should then just state the fallback behaviour.

The view's onActivityResult has the same pattern with dialog request codes, and I'm naming those too through each dialog's REQUEST_CODE. A test should drive each named code through both callbacks and assert the exact string resource shown. It should also check that an unknown code yields an empty message while the reset and error tone still happen.